The toolbar skin still casts the stage to YoStage and reads the atlas through YoStage.instance, but the rest of the codebase now works with the stage as CoreStage (Landscape, for example). The skin should read the UI atlas from the stage type the app actually uses, so skin construction and icon setup don't fail or depend on an outdated stage type.

ToolbarSkin pulls its atlas in two places. The uiAtlas2 getter casts uiManager.stage to YoStage and reads uiAtlas. IconInitializer ignores uiManager and reads YoStage.instance.uiAtlas to fetch the circle-container and refresh icon regions. Landscape is moving to CoreStage through its yostage getter, and CoreStage now has a companion instance property that returns getThreadInstance(). So the skin should point at CoreStage in both spots and in its import, and the class doc should say the stage must be a CoreStage or construction throws.

I could make IconInitializer read from uiManager.stage as well, which would remove the reliance on the thread singleton. But I'll keep this a straight type swap and keep the existing comment that explains that reliance. CoreStage.instance, through getThreadInstance, throws ClassCastException if this thread's stage isn't a CoreStage, so the failure behavior matches the cast in uiAtlas2. Any other place that still names YoStage probably needs the same rename; I still need to check that. A test should build the skin on a CoreStage and confirm an IconButton gets both icon regions, plus confirm a stage that isn't a CoreStage fails at construction.